The map screen for picking a real estate address requests its window feature with a bare number, and the network request setup passes an unexplained backoff number. Readers cannot tell what these mean. Replace them with named values so intent is clear, without changing behaviour.

In AddRealEstateMapActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. The comment explains the ordering but not what feature 1 is. I read it as the no-title feature, so I'll use the platform's named constant from Window and add its import. The call stays before setContentView, as the comment requires, and the behaviour should stay the same: the screen shows no title bar.

The same cleanup applies to GsonRequest and ServerRequest. Both build a DefaultRetryPolicy with a 20000 ms timeout, zero retries and a bare 1f backoff multiplier. I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably 1f. That still needs a check, so the timing doesn't change. The zero-retry count stays, because a timed-out POST may already have been carried out. A test should confirm that the map screen opens without a title bar and that requests still make no retry after a timeout.